Tapping a link in a news article's detail view should open it in a Chrome Custom Tab styled with the app's toolbar colours. Today the tab does not start reliably and the link does not open. Readers need links in news articles to open every time.

LinksViewModel receives a Context in its constructor. From the rest of the class, it builds a CustomTabsIntent with white and grey toolbar colours and calls launchUrl with that context. That context is the application's, not an Activity, probably because the view model is built by dependency injection. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails on Android, so the launch breaks.

One option is to pass an Activity into the view model. That would tie the view model to an activity's lifecycle and could leak it, and it would mean changing whoever constructs it. The smaller fix is to add FLAG_ACTIVITY_NEW_TASK to customTabsIntent.intent before launchUrl, plus a comment saying why, so the tab runs in its own task. The toolbar colours stay as they are. A Robolectric test should check that the started intent has the new-task flag and the parsed URL as its data.